When the screen rotates, or the activity is otherwise recreated, while a public link is being made for shared nodes, the share task runs a second time and the service adds the node to a shared collection twice. A rotation during link creation should produce exactly one link and still end in the share chooser.

Right now PublicURLShareDialogFragment builds a SharedCollectionAsyncTask and executes it in onCreate. It does this either directly, or from the FTUE dialog's onAccept when that dialog hasn't been shown yet. On a configuration change the fragment is destroyed and recreated, so onCreate runs again, makes a new task and executes it. The work is done twice. I'll call setRetainInstance(true) right before each mShareTask.execute(). That way the fragment, and the running task with it, survive the recreation, and onCreate is not called again. I retain only once the task is actually started, so a fragment still waiting on the FTUE accept behaves as before.

A retained DialogFragment has a known problem. When its dialog is torn down in onDestroyView, the dismiss message removes the fragment itself. So in onDestroyView I clear the dismiss message when the fragment is retained. SystemDownloadDialogFragment needs the same treatment around its queue task. It also needs its listener dropped in onDetach. A test should turn the screen right after accepting the FTUE and check that the file gains exactly one new parent. A second test should check that the downloads are queued only once.